Kotlin callers across the app still toggle view visibility through static calls on the ViewUtils2 helper object, wrapping each view in a utility call. The wanted outcome is that these callers instead call the visibility operation directly on the view, as an idiomatic Kotlin call. This is a refactor only, and it must not change any show or hide behaviour.

In RoomSongFragment, the list callback posts MusicCountEvent and then chooses between musicRecyclerView and layoutEmpty based on whether songList is empty. It does this through ViewUtils2.setVisible and ViewUtils2.setGone. The same pattern shows up in the member list, the visitor list, the rank list and the announcement dialog. I want extension functions in app.json, namely setVisible, setGone and setInvisible, that take the view as their receiver. I also want every caller moved to the receiver form. A wrapper with its own call style gives us nothing a plain extension doesn't already give us.

In this file the job is mechanical. I drop the ViewUtils2 import, add imports for app.json.setGone and app.json.setVisible, and rewrite the four calls so each condition still maps to the same view state. I still need to check that the extensions apply the same visibility values the old helpers did, and that other files under the app.json package compile. I also need to check whether any other code still refers to ViewUtils2 before deciding whether it can go. A test should cover both branches, empty and non-empty, and check that they produce the same visibility as before.